Broadcast status polling does not stop once the provider is stopped: the delayed retry signal still fires, so the status keeps being re-fetched after stop. Once stopped, no further poll should happen, while polling while running should keep working as before.

The retry handler builds a one-shot Observable.just(1) delayed by pollIntervalMillis and passes it through takeUntil with a predicate that checks isStopped. The predicate form of takeUntil still emits the item it tests and only then completes. So when the provider is stopped, the delayed 1 is emitted anyway and the retry is triggered. The comment above the code already says a filter should drop the signal when stopped, so the operator does not match what was meant.

I'll switch to filter with the inverted check, !isStopped. While running, the item passes and the retry happens as before. When stopped, the delayed signal is dropped, the inner observable completes empty and nothing is resubscribed. The check runs when the delay ends, so a stop during the wait also suppresses the retry. A test should pin down that after stop, no further fetch happens once the interval passes, and that polling keeps repeating while not stopped.